The VIP charge calls, fetching the charge list and activating a VIP code, name their background scheduler through an unclear `Schedulers.b()` rather than RxJava's standard I/O scheduler. These network requests should clearly run on the I/O scheduler, with results still delivered on the main thread.

Right now `loadVipCharges` and `loadPayCharge` both call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())` before handing off to a `CallbackObserver`. The `b()` name is unclear, and it probably doesn't resolve against RxJava's public `Schedulers` API. Even if it does, a reader can't tell which pool the network call runs on. These are blocking network fetches through `dwSource`, so `Schedulers.io()` is the right scheduler. I'm changing only the `subscribeOn` argument and keeping the main-thread `observeOn`, so callbacks still land on the UI thread.

I could pull the repeated subscribe/observe pair into a shared transformer. I'll keep this a plain substitution instead, because the same `b()` call appears across many interactors and presenters, including `observeOn(Schedulers.b())` hops. A uniform one-for-one swap is easier to review, and those files and their comments that mention `Schedulers.b()` need the same update. A test should check that the source is subscribed off the main thread and that `CallbackObserver` callbacks arrive on the main thread.